The screen-activity tests are harder to trust than they should be. In the "tap while recording" test, a fixed pause is inserted after the capture is accepted and before the second tap. That hides whether the activity updates its state right away. The permission test grants the runtime permissions separately from answering the permission request, so the simulated answer and the context's actual permission state can disagree. I want these tests to follow the real flow: a granted answer should mean the permissions are actually held, no arbitrary waits, and setup that is easy to read at each call site.

Right now the test class has a small `open(boolean granted)` helper that optionally grants `PERMS` on the app context and then builds and sets up `ScreenActivity`. It is only called from two tests, and the boolean hides what the important precondition is. In `refusedCaptureStopsAndNextTapStartsAgain` the permissions must already be held so the tap goes straight to the capture request. In `permissionsAreAskedFirstAndDenialStartsNothing` they must not be held. I'd rather write the grant and the `Robolectric.buildActivity(...).setup().get()` call inline, so each test shows its starting state directly, and drop the helper.

The bigger problem is in `tapAndAnswer`. It takes a raw result int and puts it into the permission-result extras, but it never touches the context's granted permissions. The caller has to remember to call `grantPermissions` before passing `PERMISSION_GRANTED`, and nothing stops a test from reporting "granted" while the shadow context still denies the permissions. If the activity checks `checkSelfPermission` after the callback rather than trusting the result array, the two sources can diverge. Changing the parameter to a boolean `grant` fixes that. When `grant` is true, the helper grants `PERMS` itself and reports `PERMISSION_GRANTED` for both entries. When it is false, it reports `PERMISSION_DENIED` and leaves the context alone. The caller then no longer grants separately before the second call.

The `Thread.sleep(300)` after accepting the capture result is a timing crutch. The test wants to show that a tap during an active recording does not request capture again. If the activity needs 300 ms before it treats itself as recording, that is a race a real user could hit. I'd remove the sleep and, if needed, make the activity record its "started" state synchronously when the capture result arrives. That part lives outside this file and still needs a look. The later polling loop waits for a toast and stays as it is, because it handles genuinely asynchronous work with a bound rather than a guess.

On edge cases: the denial path must still end with no capture request, with `getIsdd()` false, and with the `permission_record_storage` toast. The grant path must then request capture and set `getIsdd()` true on the same activity instance. That instance keeps the state from the earlier denial, so the second tap must not be blocked by anything left over from the first. `tapAndAnswer` still asserts that the requested permissions equal `PERMS` and that no capture was asked before the answer.

The tests should therefore pin down three things. First, a second tap right after the capture result is accepted does not ask for capture again, with no delay in between. Second, refusing capture lets the next tap start again. Third, permissions are requested before capture, and both answers behave correctly with the context's permission state matching the simulated answer.